The coin exchange test leaves its money-pick screen running once it finishes. That screen's offer countdown keeps ticking, and server answers still in flight land in whichever test runs next. Other tests then see stray toasts or timers that are not theirs and become flaky. The test should finish the way a user finishes: its answers arrive within it, and the screen is left so its countdown stops.

Today CoinExchangeTest builds MoneyPickActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It never holds the controller, so nothing ever destroys the screen. Whatever offer countdown the screen starts probably keeps posting to the main looper in later tests. Separately, the two pay calls for "shop" and "shop2" can leave requests in the app's pools whose answers arrive after the test returns. I am adding TestServer.awaitAnswers for this. It idles the main looper and polls the data, drawable, priority and AsyncTask executors until they are quiet, for at most 1000 iterations. VoucherActivityTest and StyleActivityTest get the same treatment.

In this test I keep the ActivityController in a local variable. At the end of the test I call awaitAnswers first and money.destroy() second, in that order, so late answers reach a live screen rather than a destroyed one. With only one screen, an @After method and a list of controllers, as in VoucherActivityTest, would be more than this test needs. The catch is that an assertion failure skips the cleanup. A test should still pin down the two result codes, RESULT_OK and RESULT_CANCELED, and neighbouring tests should no longer pick up this screen's ticks.